When a multi-choice field in the report detail screen has a single default option and no saved value, the default is stored as the value but its checkbox is not shown as ticked. A required field with such a default also never reports an error, even after the user unticks it. The default should appear ticked, and clearing it should flag the required field.

Today, in the multi-choice binding in ReportDetailAdapter, a null component.value with a non-blank defaultOptionValue seeds the local list and writes list.toString() into component.value. Nothing marks the matching entry in component.options, so the selection adapter probably draws it unticked. I'll find the option whose label equals defaultOptionValue and set its value to "true". I use firstOrNull and safe calls so a missing option or null options list leaves things as they are.

The validation check only raises the error when the field is required, the list is empty, there is no single default, and the form is submitting. So any field with a default counts as valid, even once the user clears it. I'll change the inner condition to "default present or submitting". A required field with a default then errors as soon as its list is empty, without waiting for submit, while fields without a default still wait for isSubmitting. I'll update the comments to match. Tests should cover three things: the default option is ticked on first bind, clearing it shows errorTextView, and a field with no default stays quiet until it is submitted.